The games-of-skill tests do not hold up once the choreographer is paused, and the other screen tests are moving to run that way. These tests cover the text quiz, the image quiz, the lucky wheel and the scratch card. The screens run endless rotations. Without the pause, those rotations keep the main looper busy. With the pause, the tests stop getting the network answers they wait for, and animations such as the wheel's spin never advance.

The tests should run with frames tied to the test clock, the same as the other screen tests. They should still check every outcome they check today: quiz scores, wheel prizes landing under the pointer, and scratch images coming from the feed.

Right now `setUp` in GamesOfSkillTest starts the server, loads the config and makes ad loads succeed. It leaves Robolectric's choreographer running freely. The quiz, wheel and scratch screens all have endless rotating animations, so the looper never really goes quiet. The newer screen tests (GuideScreensTest, GamesScreensTest, StartScreensTest) all call `ShadowChoreographer.setPaused(true)` in their setup, so frames wait for the clock. I want this class to run the same way.

Pausing the choreographer breaks two things here. First, the waits. The tests call `TestSupport.idleUntil(condition, 10000)` and expect the feed's answer to arrive. But a pending layout pass puts a barrier in the main queue, and only the next frame lifts it. With frames paused, that frame never runs, so the posted network answers sit behind the barrier and the condition never comes true. Second, the animations. `tap` calls `idleFor(500)` to let the zoom end, and the wheel tests call `idleFor(3500)` for a spin. If the clock jumps in one step, it is not clear the animation sees the frames it needs to move along.

My fix is two small helpers that match the other test classes. `waitFor` takes a BooleanSupplier. It wraps `idleUntil` with the same 10000 bound as before, but each round first calls `idleFor(16)` so a frame runs and lifts any barrier, and only then checks the condition. It asserts true, so callers stay short. `frames(ms)` walks the clock forward in 16 ms steps until it reaches ms, so view animations move a frame at a time.

`tap` now uses `frames(500)`. Every wait on quiz text, question counters, image drawables and the scratch card's `prizeText` now goes through `waitFor`. I could keep the single `idleFor` calls and just unpause around them. That would bring back the busy looper, which is the reason for pausing in the first place. Another option is a bare loop inline at each call site, but that repeats the barrier-lifting trick in many places.

The wheel spins need care. I am raising the wait after `play` and `spin()` from 3500 to 4000 ms of frames. The spin probably overshoots a little when it runs frame by frame, and the assertions that `sliceUnderPointer` equals `prizeIndex`, and that every target from 1 to 12 lands on slice target−1, only hold once the rotation has fully stopped. The wait after `doubleit` stays at 3000 ms, now run as frames. The 16 ms step is a plain choice to match a frame. GuideScreensTest uses 20 and 17 for its own frames and waits, and that is fine here as well.

The assertions themselves do not change. The tests still cover the same things: the home grid's category entry and the next started activity, the "Please select one choice" toast, quiz scores added to home, the image quiz's offer and ACTION_VIEW intent, the wheel's prize text "Score +" and the doubled score, and scratch images that come from the feed plus the rescratch flow. If these pass with the choreographer paused, then waits really wait for data behind layout barriers and animations really finish. That is what the change should prove.